The special-topic banner view no longer lines up with the renamed view-delegate contract and list-adapter API used across the special-topic screen. It needs to follow them so that theme switches still recolour the banner and taps on its web cards still reach it.

Right now SpecialBannerView implements ItemClickListener and SpecialContract.SpecialViewDelegate. It registers itself on the WebViewCard adapter with setItemClickListener and overrides applyTheme to reset the colours of titleView, digestView and divider. The delegate contract's theme hook is now refresh: SpecialHeaderView, SpecialTopBarView and SpecialListView all call or override refresh. SpecialListAdapter now registers its ItemClickListener through setDataBinder. So this view has to override refresh and register through setDataBinder, or it won't override the interface method and the adapter call won't resolve.

I'm only renaming. The colour calls and the else branch stay as they are. I'm not keeping applyTheme as an alias because other classes give that name to different jobs, such as StateViewStub, ItemSelectPopup and PagerIndicator. A second name on the delegate would just cause confusion. The rest of the project probably still needs a look for leftover applyTheme or setItemClickListener calls on these types. A test should check that a theme change flowing through SpecialHeaderView.refresh recolours the banner, and that a web card click still reaches this listener.